ReservationViewModel hands the booking screen untyped LiveData<*> from every call: availability, slot lookup, reservation creation and Stripe card tokens. Each observer has to guess what it receives. The view model also still depends on the old LiveData error helper and the old Stripe repository, both of which are being retired. The booking screen already handles its states as ReservationResult, including a Failure case for booking errors. Each of these calls should report its progress in that same form: loading, then success with the value, or failure with the error. The missing-restaurant case should report its error in that form too.

Today each public request call in ReservationViewModel returns LiveData<*>. findReservationSlots, fetchOpenTableSlots and the reservation call pass the repository's LiveData straight through. createStripeToken passes through whatever StripeRepository.createToken returns. When there is no restaurant or no openTableRID, fetchOpenTableSlots builds a MutableLiveData<Any?> and fills it with setLiveDataError. Nothing in the types tells RestaurantReserveFragment that a value is a result, an error or a pending marker, yet the fragment already works in ReservationResult terms: showBookingError takes a ReservationResult.Failure.

The fix is to give every call the type LiveData<ReservationResult<Any?>> and convert at the view model boundary. The repository LiveData carries OpResult values. I map them so that null becomes Loading, OpResult.Successful becomes Success carrying its data, and OpResult.Failure becomes Failure carrying its error. My reading is that the repositories probably use a null value to mean "request under way". That is why the mapping has to accept a nullable OpResult. It is also why I cast the source to LiveData<OpResult<*>?> before map, which needs an unchecked-cast suppression. OpenTableReservationViewModel is moving the same way: its toReservationResult now takes a nullable receiver and maps null to Loading. The two view models will then agree on what null means.

I could make OpenTableReservationViewModel's helper shared. It is private and generic, though, and it casts data to T. Here the value type is Any?, so no data cast is needed. Two small private extensions at the bottom of this file keep the change local: one on the LiveData and one on the OpResult. I could also leave LiveData<*> and let the fragment cast, but that keeps the guessing in the UI, which is exactly the problem.

For Stripe, the view model will take StripeTokenRepository instead of StripeRepository and call createCardToken. I expect that to be a suspending call that returns an OpResult. I wrap it in the liveData builder on Dispatchers.IO: emit Loading first, then the converted result. That gives the same state sequence as the repository-backed calls. The Koin module that builds ReservationViewModel still needs a look, because the constructor type changes. The fragment's observers also need checking so they handle ReservationResult rather than raw values. With setLiveDataError and StripeRepository gone, their imports go too.

There are a few edge cases. map only emits once its source has a value, so a caller sees Loading only if the repository sets null first; otherwise the first state is the final one. The missing-restaurant branch now assigns ReservationResult.Failure(VelverelError("Invalid restaurant ID.")) directly via value. That assumes fetchOpenTableSlots is called on the main thread, which I should confirm at the call site. The repository is still never called in that branch. With the liveData builder, if the observer goes inactive long enough before the token call finishes, the block is probably cancelled and re-run on reactivation. That could issue a second token request, which is worth keeping in mind.

A test should pin down the conversion: null gives Loading, a Successful result gives Success with the same data, and a Failure gives Failure with the same error object. It should check that fetchOpenTableSlots without an openTableRID yields a Failure with the "Invalid restaurant ID." message and makes no repository call. It should also check that createStripeToken emits Loading followed by Success or Failure, depending on what createCardToken returns.